The add/edit duty form loses state when the screen is recreated, for example on rotation. On a new duty, the email reminder row disappears and the switch setting is lost. Tagged players can vanish. A time picked in an open calendar keeps overriding later picks. A list row that was open reopens before its data exists. Editing a duty also resets a completed duty to open and drops its repeat setting on save. After a rotation or an edit, a saved duty should match what the user entered or already had.

On recreation, onCreate reads selectedView, showingFragment, the serialized duty and tempTime back from the bundle. It does not read sendMail, and onSaveInstanceState never writes it. A restored new duty also goes through the same branch as an edit, because a duty object now exists. That branch hides email_reminder_view unconditionally, since the reminder is only offered for new duties. So after one rotation, a new duty has no visible reminder switch and sendMail is back at its default. I'll save and restore sendMail as an int. In that branch I'll make the row's visibility depend on newDuty rather than always GONE. The existing emailReminderSwitch.setChecked(sendMail == 1) then reflects the restored value.

Players have a similar gap. For a new duty opened from a player's profile, players is built as a list containing that one DutyPlayer, but it only lives in the field. The restore path reads everything from the duty, so the player is lost. Storing it on the duty with setPlayers right after it is built seems simplest. That way the recreated screen reads it back the same way an edit does, and I avoid adding another bundle key.

The same branch also fails to rebuild two fields that saving relies on. isComplete is never set from the loaded duty, so updating a completed duty probably sends it back as not complete. I'll set it to 1 when getDutyStatus() is "C" and to 0 otherwise. The repeat text is filled from Integer.parseInt(getRepeat()) + 1, but repeatOption itself stays untouched, so a save after an edit or a rotation loses the chosen repeat. I'll assign repeatOption from the parsed value and keep the +1 only for indexing mRepeatOptions.

tempTime has two problems. onSaveInstanceState assigns calendarFragment.getSelectedTime() to the field as well as putting it in the bundle. Separately, createFragment calls addTimeToDate whenever tempTime is non-null, which happens every time a calendar row opens. So a time restored once keeps overwriting whatever the user picks afterwards. The bundle is the only place the saved time needs to go. In createFragment I'll apply tempTime once and then clear it, so later times come from the picker.

Reopening an open row after recreation is also too early for list rows. createFragment(null) runs right after the caldroid state is restored. List options and checks depend on what setupDetailView fills, and setupDetailView waits for mStaffMembers from the staff list reply. I'll reopen only calendar rows (1, 2 and 5) at restore time. In the staff list reply, after setupDetailView, I'll reopen any other row when showingFragment is set. This means the createFragment header comment also needs to list the staff list reply as a caller. I'd rather not delay the calendar rows as well, because they don't depend on staff data.

The test should create a new duty from a player profile, set the subject, pick a time and a repeat option, and turn on the email switch. It should then recreate the activity and check that the switch row is still shown. After saving, the form should finish, and the detail screen should show the player link, "Email reminder" and "Repeats weekly until". A check that marking a duty completed and then editing it keeps it completed would also be worth adding.